The Scapolite armor class, and the other gem armor classes built the same way, names its full-set check `isWearingFullEndArmor`. That is misleading, since the check is about the Scapolite pieces and has nothing to do with End armor. The name should describe what the check actually tests, so readers aren't confused.

In CustomArmorScapolite, the method collects the four equipped stacks for head, chest, legs and feet. It compares each stack's item by reference against the matching ModItem.SCAPOLITE entry, and the branch that applies the effect then tests that boolean. The logic is right. Only the name is wrong, and it was probably carried over from a template, which is why the same name turns up in the sibling classes: Aquamarine, Cinnabar, Hiddenite, Howlite, Titanite, Citrine, Onyx, Tanzanite, Tourmaline, Kyanite and Hematite.

I'm choosing `isWearingFullSet` over a gem-specific name like `isWearingFullScapoliteSet`. The class already says which gem it is, and one shared name keeps all the classes uniform. The variable is local, so only its declaration and the `if` that uses it change, and I'll rename it in every sibling in the same pass. No test should see any change: a full set still gets the effect, and an empty or mismatched slot still gets none.